The SaveDoneAds entry points are named as if they display an ad, but they only register and prepare handlers. The actual display happens later, in SaveDoneActivity. Callers in the editor and in tests misread them as showing ads. The methods should be renamed so their names say they preload.

Today `showSaveDoneCardAd` and `showSaveDoneInterAd` each check `AdManager.getInstance().hasHandler` for their tag. They build and register a handler only when none exists, and the interstitial one also requires `shouldShowInterAd()`. The display itself happens elsewhere. `SaveDoneActivity.showAds` walks the registered handlers and shows only the two save-done tags into the banner container. So the "show" names are wrong: `MainEditorActivity.showInterAd` is really warming up an interstitial for the next screen. The test `cardAdAndPreloadedInterstitialShowOnce` already talks about preloading while it calls a "show" method.

I'll rename both to `preloadSaveDoneCardAd` and `preloadSaveDoneInterAd` and keep their bodies as they are. I'll update the callers in `MainEditorActivity`, `SaveDoneActivity` and `SaveDoneActivityTest`. The existing test already pins the behaviour under the new names. After one interstitial is shown, `AdState.interAdCount` is 1, and a second preload registers no "saveDoneInter" handler. The editor's private wrapper names probably deserve a look too.